ProfileAdapter has been moved out of the profiles domain package into the shared SDK adapters package. This fragment still imports it from the old location, so the build breaks. The fragment needs to compile against the adapter's new home again.

The fragment, which works with UserDirectoryViewModel and UserDirectoryEvent, imports ProfileAdapter from ch.beekeeper.sdk.ui.domains.profiles.adapters. That package no longer holds the class, because ProfileAdapter now lives in ch.beekeeper.sdk.ui.adapters, probably so it can be reused outside the profiles domain. The stale import is the only thing in this file tied to the old path, so fixing it is a one-line update to point at ch.beekeeper.sdk.ui.adapters.ProfileAdapter. The events and viewmodels still live under domains.profiles and stay as they are.

I'm not adding a typealias or a re-export in the old package. That would keep two paths alive for one class and hide the move. Nothing about how the adapter is built or used changes here, only where it is imported from. Other callers of the old path still need to be checked across the project. The real test is that the module compiles and the user directory list still shows profiles as before.